Most of the browser's web-page prompts have no tests, so a regression in any of them would go unnoticed. The button prompt is covered; the others are not. These include leave-page, resubmit-form and pop-up confirmations, menu and multi-select choices, the colour picker, login prompts, date/month/week pickers, file upload and share. I want tests that drive each prompt the way a user would and check that the page gets back the right answer. That includes the cases the browser deliberately cancels.

The engine-events test class already has what I need. openTab gives me an activity and a session. shown() returns the dialog that is currently displayed, and answer() unwraps the prompt's result. The only prompt test today is the button prompt, which clicks R.id.button_first and expects ButtonPrompt.Type.POSITIVE. Every other PromptDelegate callback is untested, even though each has its own way of turning a user action into a GeckoResult. The gap is missing coverage, not a known fault.

The simple confirmations share the same two-button dialog, so I group them into one test. onBeforeUnloadPrompt and onPopupPrompt are answered with button_first and should come back ALLOW. onRepostConfirmPrompt is answered with button_second and should come back DENY. Checking both buttons shows that each one maps to the right AllowOrDeny value.

Choice prompts come next, over a three-item list. In MENU mode, clicking the third row of rv_choice_list should return "c" straight away. In MULTIPLE mode I click the third row and then the first before pressing btAllow. I expect ["a", "c"], which pins down that the answer follows list order, not click order. Both cases wait with idle until the RecyclerView has laid out three children, because clicking before layout would hit nothing. In the same test, the colour prompt is confirmed with the AlertDialog's positive button and should return "#3366CC" for an input of "#3366cc". That records the upper-case normalisation the app does today. The auth prompt is not meant to show UI, so the test waits until its result has failed.

Checking "failed" is awkward because GeckoResult's isDone and error are probably not visible from the test's package. Rather than widen the class, I add a small extension, failed(), in the org.mozilla.geckoview package that combines the two. The test imports it from there. I prefer this to reflection or changing GeckoResult's visibility for tests.

Date pickers get their own test. A small lambda opens onDateTimePrompt for a given type, sets the DatePickerDialog to year 2024, month index 1, day 5, and confirms. I then assert the strings the app produces for that date. DATE gives "2024,2,5", MONTH gives "2024-02", and WEEK gives "2024-06", the week that contains 5 February. DATETIME_LOCAL has no picker, so the test expects a failed result.

File upload and share depend on intents, so I use Robolectric's shadowOf(activity). For upload I write a small file to cacheDir and trigger a SINGLE prompt for text/plain. I wait for a started-for-result activity and check that its action is ACTION_OPEN_DOCUMENT. Then I feed back RESULT_OK with the file's Uri. The returned Uri should differ from the original but have the same content, which shows the browser hands back a copy. For share, I wait for the started activity, read its EXTRA_INTENT with the typed getParcelableExtra, and check the subject and text extras. The tests wait with idle before reading the lists, intents and cancelled results, since the prompts resolve asynchronously. The main thing the suite must fix in place is the mapping from each user action to the exact value the page receives.